Theme lookups across the UI still read colors from a home-grown Theme object. The app now provides its theme through Material3, so these reads should come from Material3's color scheme. That keeps every screen and control consistent with the active Material theme.

In resolveColorScheme, the composer consumes Tokens.THEME, casts the result to our own Theme type and reads its colors field. From that ThemeColors it takes the lazily built ControlColors cache, scheme, and builds it when null. If the value provided under that key is now a Material3 MaterialTheme.Values, the cast to Theme fails. The cure is to cast to MaterialTheme.Values and call getColorScheme(), with an import of androidx.compose.material3.MaterialTheme. I keep the ThemeColors local and the null-check caching as they are, so the per-branch group keys inside stay stable across recompositions.

The same switch is needed at every consume of the theme token. Other composables read palette, colorScheme, typography or accents the same way, and the accents.primary reads become getColorScheme().primary. I still need to check that what getColorScheme() returns has the fields these call sites use, such as scheme and cachedButtonColors. A test should compose under a Material3 theme and show that resolveColorScheme returns the same cached ControlColors on a second call.